The Rx helper that turns a web API response into an Observable implements the raw Func1 and casts inside call(). Callers get untyped Objects, and type errors only show up at runtime. It should declare its real input and output types so chains compile with proper checking.

WebApiResponseFunc currently implements raw Func1 and overrides call(Object), casting the argument to WebApiResponse. It returns either Observable.just(rsp) on success or an error Observable built from the mapped message, which is "null" when the code is unmapped. The behaviour is fine. The problem is the raw type: anything passed through flatMap loses its element type. Downstream code has to cast, and a wrong input would fail with ClassCastException at runtime instead of at compile time.

I'll parameterize it as Func1<WebApiResponse, Observable<WebApiResponse>> and take WebApiResponse directly, dropping the cast. The success/failure logic stays exactly as it is. The sibling functions RegistrationResultFunc and ResponseToFileFunc, and FileDownloadOnSubscribe, get the same treatment so the whole chain is typed. Call sites that cast the result probably need a look, since those casts become unnecessary. A test should confirm that a successful response is emitted unchanged and a failing one produces an error carrying the mapped message, or "null" when the code is unmapped.